When a playback time bar is dragged into the middle of a recording, the playback skips that recording. It jumps to the next one instead, or plays nothing if none follows that day. Playback should start in the recording that holds the chosen second. Separately, asking for records without naming any day should return every record, not an empty list.

Today `findNext` in `CommonEvent` takes the records of the time point's day. It keeps only those whose start time is strictly after the point, then picks the earliest of them. The presenter calls it with `clickTime + 1` when `useNext` is set. So a drag that lands inside a recording never matches that recording, because its start lies before the point. I'll test the end time against the point instead, and still prefer the earliest start. That way a record spanning the point wins over any later one, and if no record spans it, the next record to start is chosen. A record ending exactly at the point is still excluded. The presenter's comment claiming the clicked event is skipped has to be reworded to match.

`getRecordList(String... days)` loops over the days given, so a call with none returns nothing. When no day is named, I'll walk every key of `mRecordMap` instead. I'll take the keys through a `TreeSet`: yyyy-MM-dd keys sort lexically in date order, so records come out day by day without sorting the records themselves. The playback test should open playback from the home list, drag the bar into a recording, and check that this recording plays rather than the following one.